The PostResponseV2 JSON mapper, and the other hand-written LoganSquare mappers alongside it, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. They also call parser and generator methods with unclear one-letter names such as g(), H(), I(), f(), x() and h(). These mappers should use the standard Jackson streaming types and their named methods, so they match the JsonMapper contract LoganSquare expects and can be read and maintained. Parsing and serialization behaviour must not change.

Today parse() checks the parser's current token with g() and advances with H() if it is null. If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops with H() until END_OBJECT. On each pass it reads the field name with f(), advances, hands off to parseField, then calls I(). Read against Jackson's streaming API, these are currentToken, nextToken, skipChildren and currentName. On the generator side, x() opens the object, h("result") writes the key and g() closes the object, so they are writeStartObject, writeFieldName and writeEndObject. The same letter g means currentToken on the parser but writeEndObject on the generator. I have to map each call by its receiver, not by a blind rename.

I could keep the `unnamed` types and put a thin wrapper with readable names on top. That still leaves mapper signatures that probably do not match what LoganSquare's JsonMapper declares. Importing com.fasterxml.jackson.core directly is simpler and drops the indirection. The same swap has to reach every sibling mapper: CartResponseData, TrackingData, Decree13, UserLoginV2 and further mappers. Any remaining reference to the `unnamed` package should then go, though its other uses still need a look.

Behaviour should be identical. A null starting token still advances once. A non-object input still returns null after skipping. Each field value is still skipped after parseField, so unknown keys and nested content are ignored. Serialize still writes "result" only when comment is non-null and lets the nested mapper write its own braces. A test should round-trip PostResponseV2 with and without a comment, check that a non-object input yields null, and check that unknown keys are skipped.